The prescription use cases are moving off the external client's prescription types onto our own domain models, and the inner prescription-requests use case now reports failures instead of returning a bare response. The cancelable-requests-from-institution use case must keep working with that.

In `get`, the result of `prescriptionRequestsUseCase.execute(...)` goes straight into a variable typed as a nullable `GetPrescriptionRequestsFromInstitutionsUseCase.Response`. The inner use case now probably returns a result wrapper rather than the response itself, so that assignment no longer fits the declared type. The same-day, terminal-status filtering after it expects a nullable response, and I don't want to rewrite it.

I'll unwrap with `getOrNull()`. A failed call then becomes null and takes the path an absent response already takes. I could use `getOrThrow()` or fold over the result instead, but either one would change how failures reach the caller. That is a separate decision from this migration. As the existing comment says, a null inner response still throws NullPointerException there, so a failed call probably now ends the same way. A test should pin down that a successful inner result still keeps only terminal requests created on the `createOn` day. It should also check that a failed inner result behaves exactly as a null response did. Other callers of the inner use case probably need the same unwrapping, and that still needs checking.